Signing in through the OAuth (Ping) login flow currently takes two separate steps from the app. Each screen has to start the OAuth login itself, handle every prompt (SMS, OTP, device choice, mobile pairing, push, errors), and then remember to pass the access token it gets back to the existing ping login call so it is exchanged for the app's own token. That is easy to get wrong or forget. The Login helper should offer one entry point that runs the whole OAuth flow. It should still let the caller's delegate see every step, and it should exchange the final access token under the caller's request code.

Login already has pingApiCall(key, requestCode). It sends an access token as the AccessToken through the password slot of GSONLoginChangePasswordObjectResponse, tagged with PING_LOGIN and the caller's request code. What is missing is the front half: getting that access token from the OAuth library. At the moment each caller must call TSOAuthSingleton.Companion.sharedInstance(...).startLoginProcessWithConfig with its own LoginDelegate, then call pingApiCall from its onTokenReceived. I want that wiring to live in Login.

I plan a static method that takes the Activity, username, password, a TSOAuthConfiguration, the request code and the caller's LoginDelegate. It gets the shared instance using TSAppSingleton.getInstance() as the context. I could hand the caller's delegate to the library unchanged and rely on the app to call pingApiCall, but that keeps the step I am trying to remove. So I pass an anonymous LoginDelegate that forwards every callback with the same arguments. For onTokenReceived it first notifies the caller's delegate and then calls pingApiCall(receivedToken, requestCode). Calling the delegate first lets the UI react to the token before the exchange request goes out.

For edge cases: onError passes shouldLogout through untouched, so the caller alone decides whether to log out, and no exchange happens on error. The push callbacks (waiting, rejected, timeout) and the SMS, OTP, device-selection and mobile-pairing prompts are pure pass-throughs, so the app still drives the rest of the flow. The override signatures have to match the interface as it now stands. askForDeviceSelection takes a List<OtpDevice>, askForOtp a non-null OtpDevice, and onError a non-null message, in line with the library's own interceptor moving to those types. That means importing java.util.List plus TSOAuthConfiguration, TSOAuthSingleton, LoginDelegate and OtpDevice.

A test should check that onTokenReceived reaches the caller's delegate with the same token. It should also check that pingApiCall then runs exactly once with that token and the original request code. Every other callback should reach the delegate with identical arguments, including onError's shouldLogout value, and none of them should start a token exchange.